The file copy and the file hashing code both leak file handles whenever a read or write throws partway through. The streams are closed only when everything succeeds, so an exception leaves descriptors open until garbage collection. Over repeated failures this can exhaust descriptors or leave the destination file locked or half-flushed. Streams should always close, whether the operation succeeds or fails.

Right now the copy path opens a FileInputStream on mCurrentFile and a FileOutputStream on mNewFile. It then loops while read returns more than zero, and only after the loop calls in.close() and out.close(). If read or write throws, control jumps to the surrounding catch and neither stream is closed. If opening the output stream fails, the input stream leaks too. The hashing block has the same flaw: fIn.close() runs only when the digest loop finishes without throwing.

I'll move both to try-with-resources. The copy declares in and out as two resources, so they close in reverse order, and in still closes even if the second constructor throws. The hashing code gets fIn as its resource and keeps the existing catch. This is cleaner than adding finally blocks with null checks, and it keeps the current control flow. The copy still returns true afterwards, and the hashing catch still logs "CATCH". The loop conditions stay as they are: the copy stops on a read returning 0 or less, the hash on -1. Exceptions thrown by close() now reach the same catches. A test should make the read throw partway and check that both streams end up closed and the method's failure path still runs.